Two problems turn up on the business screens. On the scale/statistics page, the pie chart view is not tall enough to hold both the pie and the legend drawn under it, so the legend gets cut off. On the storage/order detail screen, the remarks typed before submitting are lost: reopening the same order shows an empty remarks field. The pie chart should be fully visible, legend included. Remarks should be saved with the order and shown again when it is reopened. Related fixes in the same area cover alarm-type filtering, filtering goods by sale status, and avatars loaded from the server.

The business test for the scale page only checks that clicking `pinChartBtn` gives the `PinChart` a `sum` of 4. Nothing checks whether the chart is laid out properly. The chart draws the pie starting at `top` with height `arcHeight`, and the legend goes below it, sized by `rectRadius`. The legend is clipped, so the view's measured height probably comes only from the pie and ignores the legend. The chart code itself needs a look, probably its measuring, so that the height covers `top + arcHeight + rectRadius` plus some margin. The test should pin down exactly that: the view's height must be strictly greater than that sum. Layout happens after the click, so the check has to go inside `waitFor` rather than be a plain assert.

In the storage detail flow, the test opens `StorageDetailActivity` from the intent that the send-order list fires. It deletes a row, hits the "库存不足" (insufficient stock) toast, fixes the count to 3, submits and waits for the activity to finish. The remarks field `storage_Edetail_remarks_et` is never touched. To show the round trip, I type "周五发货" into it before submitting. Then I start a new `StorageDetailActivity` with the same intent and wait until the field shows that text again. That means keeping the intent from `nextStarted()` in a local variable, since it cannot be consumed twice.

For this to pass, the submit request probably has to send the remarks. The detail load then has to read them back into the field. The stub backend likely needs to store and return the remarks too, and that still needs a look. The existing checks on `orders[0].cars` stay after the reopen. Reopening should not change the order, but it is worth confirming that loading the detail does not modify the backend state.